Several view models assign a value to a single-use local variable only to pass it straight into a LiveData setter on the next line, in HeartRateViewModel for example. This adds noise and, in one place, an import used only for that variable's type. The wanted outcome is tidier code with exactly the same behaviour, so these spots are easier to read.

In HeartRateViewModel, setStateDate builds a RingHeartRateRangesState into a local named state1 and then hands it to state.setValue. The baseline description code stores the result of Html.fromHtml with FROM_HTML_MODE_COMPACT in a Spanned local before calling baselineDescription.setValue. Neither local is read again, so I can inline both expressions into the setter calls. The Spanned local is the only use of android.text.Spanned in the file, so that import goes too, while the Html import stays. The comment about the compact mode spans still holds, because the same value reaches the LiveData.

I'm doing the same cleanup in the sibling view models: SleepGoalStreak, DistanceHome, GuidedBreathing, UserInfo, and the two baseline fetches in RingHomeFragmentViewModel. Evaluation order and arguments stay the same, so nothing about timing changes. That includes the guided-breathing postValue, which still leaves getValue null until the post runs. No new test is needed. Existing tests on the setState ranges and on the baseline description text should pass unchanged, and the build should confirm that no other code needs the removed import.